The testing harness's own test suite includes a scripted case that hangs on purpose past its timeout and ignores interruption. Once that scenario runs, a thread stays stuck for the rest of the test JVM's life, which makes the suite unreliable and leaves work running after it is done. Please drop that timeout scenario so the suite leaves nothing hanging. While there, the argument-splitting check should stop depending on how a leading space in the argument string is handled, and should cover only splitting on inner spaces and tabs.

Right now the Scripted generator gives each letter a behaviour. For "h" it sets the test case's timeout to 50 and then loops forever, sleeping 1000 ms and swallowing every InterruptedException. The run with "-c", "-v", "-4", SCRIPTED and "h s" checks for "Test case timed out. Unable to interrupt." and a tally of two tests with one success and one failure. That proves the harness reports a case it cannot stop, but the stuck thread is never reclaimed. It keeps spinning in the background for every later test in the same JVM, and it may keep the process from exiting if the thread is not a daemon.

I considered keeping an "h" that does stop, either by returning on interrupt or by sleeping a fixed time past the timeout. Returning on interrupt would hit a different path, not the "Unable to interrupt" message. A bounded sleep still leaves a thread running past the check and adds timing sensitivity. So I'm removing the scenario: the "h" branch, the instance initializer that sets timeout, the assertions that use it, and the "h" clause in the Javadoc, which should then list only s, f, p, e, a and w. The "w" case keeps covering a test that waits and then succeeds.

Separately, the Arguments check passes " a  b\tc" and expects the output to start with "args a|b|c". The leading space tests edge behaviour: whether it yields an empty first argument or is trimmed. That is probably not something this assertion should pin. Passing "a  b\tc" keeps the check on what matters: a double space and a tab each split into separate arguments, with the same "args a|b|c" output and the same closing tally of zero tests expected.